The WeChat login and share callback screen (WXEntryActivity) refers to the WeChat SDK through short, unclear names such as `a_2`, `b_2`, `d.a(...)`, `api.a(...)`, `baseResp.a` and `((c_2.b_2) baseResp).e`. Nobody can tell what these calls do, and the code does not line up with the public WeChat Open SDK that the project should build against. It should use the SDK's real, documented API. Login by code, share success and the cancel toast must behave exactly as they do now. The payment callback and payment request code have the same problem.

Today `WXEntryActivity` extends `WXCallbackActivity` and implements an interface called `b_2`. In `onCreate` it gets an API object from `d.a(this, appId, false)`, registers the app id with `api.a(appId)`, and passes the intent along with `api.a(getIntent(), this)`. `onNewIntent` does the same with the new intent. `onResp` switches on the public field `baseResp.a`. On `-2` it shows "取消登录". On `0` it checks `baseResp.a()`. When that is `1`, it casts to `c_2.b_2`, reads field `e` as the auth code and calls `presenter.loginByWxCode`. When it is `2`, it shows "微信分享成功".

These names carry no meaning. Judging by how they are used, they line up one for one with the WeChat Open SDK types:
- `a_2` is `IWXAPI`.
- `b_2` is `IWXAPIEventHandler`.
- `d.a` is `WXAPIFactory.createWXAPI`.
- The overloaded `a` methods are `registerApp` and `handleIntent`.
- The request and response parameter types are `BaseReq` and `BaseResp`.
- Field `a` is `errCode` and method `a()` is `getType()`.
- `c_2.b_2` with field `e` is `SendAuth.Resp.code`.

I plan to switch to those SDK names in place rather than wrap the unclear API in a small adapter layer. An adapter would keep the confusing names alive and add code for no gain. A direct rename is also easy to check line by line against what the code does now.

The control flow has to stay exactly the same. The `-2` cancel case, the check that `errCode` is `0` before reading the type, and the cast to `SendAuth.Resp` happening only when the type is `1` all stay as they are. The cast is only valid for auth responses, so it must not move outside that branch. The numeric literals `1` and `2` can stay as literals. I keep the `LogUtils.e` line as well, now logging `getType()` and `errCode`. The three-argument `createWXAPI(this, appId, false)` keeps the same `false` flag.

The same renaming is needed elsewhere:
- `WXPayEntryActivity` switches to the same interface and factory, and its payment check becomes `getType() == 5` together with `errCode`.
- `BuyPresenter` holds the API and a pay request object. Its single-letter fields map to `PayReq`'s `partnerId`, `appId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`, and `wxApi.a(payReq)` becomes `sendReq`.

Other files show the same pattern with other libraries, such as the logging calls in `My_mistake_Activity` and the click bindings in `AgreementPresenter`, so I will fix those in the same pass. The Gradle dependencies for the WeChat Open SDK, Timber and RxBinding probably need a look to make sure they are declared.

A test should check the `onResp` behaviour with a mocked `BaseResp`:
- `errCode` `0` with type `1` on a `SendAuth.Resp` passes its `code` to `loginByWxCode`.
- Type `2` gives the share toast.
- `-2` gives the cancel toast.

For payment, type `5` with `errCode` `0` should restore the login and open the main screen. A compile against the real SDK is the main guard.